Several test classes each carry their own copy of a helper that looks up the registry id of the item a mob holds in an equipment slot, and StartTest inlines the same lookup. This duplication should collapse into one shared place that every server test can use.

AddonTechniquesTest and CursedAITickTest each define a static item(Mob, EquipmentSlot) that asks ForgeRegistries.ITEMS for the key of m_41720_() on the stack returned by m_6844_(slot). JjskTest has mainhand(Mob), which does the same for MAINHAND only. StartTest spells the full expression out inline. All of these classes extend ServerTestSupport, so the natural home is a protected static item there. It takes LivingEntity rather than Mob, so it is no narrower than the existing ai(LivingEntity) helper. I prefer one general slot-taking method over keeping mainhand as a second name, because callers just write item(x, MAINHAND).

ServerTestSupport then needs imports for EquipmentSlot and ForgeRegistries. The local copies go, and so do the ForgeRegistries imports in AddonTechniquesTest, JjskTest and StartTest. CursedAITickTest keeps its import because stack() still uses ForgeRegistries. An empty slot probably yields minecraft:air, and I'll note that in the doc comment. The existing assertions on equipped item ids keep their expected values. They are the check that the shared helper behaves exactly like the copies it replaces.